The tag management screen (MailLabelActivity) no longer builds against the current shared code. The loading base activity, the simple list view contract, the title bar layout, the presenter's method names and the generated Dagger component have all moved on, and this screen still uses the old forms. Bring it back in line so it compiles and behaves as before. The toolbar's "管理" button should open tag editing, the footer should open tag updating, and opening the screen or pulling to refresh should load the tag list. The list should fill from the presenter's results.

Today MailLabelActivity extends BaseLoadingActivity with two type parameters, the presenter and the binding. It reaches the presenter through the typed mPresenter. It overrides createViewBinding, wires binding.baseTitle.rightButton, calls mPresenter?.loadMailTagList(false), implements showList(List<EmailTagVO>), and builds its graph through DaggerMailLabelComponent with mailLabelModule(...). Each of these relies on a shape the shared code no longer has, so the class fails to compile on several fronts at once.

The base activity now takes only the binding type, so mPresenter is no longer typed as MailLabelPresenter. I could cast at every call site, but three listeners plus the initial load all need it. A private read-only property that casts mPresenter to MailLabelPresenter? in one place keeps the calls short and null-safe. The other renames follow the shared code. createViewBinding becomes createBinding. The title bar button is now topRight. The presenter's loader is getMailTagList. The component is obtained from MailLabelComponent.builder(), and the module is passed through .module(...). The injected MailLabelAdapter field stays as it is.

SimpleListView.showList now takes List<Any>, because the contract is shared by several screens. That leaves two choices: make the contract generic, or cast in the activity. Changing the contract would touch every other implementer, so I cast to List<EmailTagVO> with an unchecked-cast suppression. The cast is erased, so a wrong element type would only fail later, when the adapter's convert reads an item. The presenter for this screen only ever passes tag lists, so that holds as long as it stays the only caller. On the presenter side, the failure branch now sends emptyList<Any>(), so a failed load still clears stale entries. The success branch casts data to List<Any> and drops the old `?: emptyList()` fallback. A null payload would now throw at that cast, and that path still needs a look. The adapter's colour conversion also moves to a parseColor(item.color) call, which lives outside this file.

The ordering in initViews must not change. initHeaderAndFooter runs before initListeners and before the first load, because footerView is lateinit and touching it early throws UninitializedPropertyAccessException. Pull-to-refresh should keep repeating the exact initial call, getMailTagList(false).

A test should open the screen and check three things: the top-right button reads "管理" and is visible, tapping it reaches openLabelEdit, and tapping the footer reaches openLabelUpdate. It should confirm that both the initial load and a refresh call getMailTagList(false). It should feed showList a list of EmailTagVO and assert the adapter holds the same items. It should also feed an empty list, as the failure path does, and assert the adapter ends up empty.